Several fragments keep their product and buyer lists in fields called productList1 and buyerList1. The trailing "1" means nothing, because there is no second list. Give these fields plain names across the fragments so the code reads clearly and the naming stays consistent.

In FragmentOpenProductDetail, productList1 and buyerList1 are ordinary fields. The event switch assigns buyerList1 from cfe.result.buyerList in both the LUCK_DRAW_FINISHED and LUCK_DRAW_NOT_FINISHED cases. The "1" suffix hints that some other list exists, and none does. The same pattern shows up in FragmentNormalDetail, FragmentCrowdFundingMine, FragmentCrowdFunding, FragmentBuyList and FragmentOpenLuckInfo. A rename applied to every file keeps them consistent, rather than leaving one fragment using a different spelling from the rest.

This is a pure rename to productList and buyerList. Behaviour must not change, so every read and write has to move together. That includes adapter construction, the loops that append rows, the null and empty checks, and item-click indexing. Comments that mention the old names need updating too, as in FragmentCrowdFunding. I still need to check whether any of these classes already has a local or parameter called productList or buyerList that would shadow the field after the rename. Compiling is the main check, and the existing screens should behave exactly as before.